Parameter names in the library and playlist callbacks disagree with what the values mean. For example, the rename callback in VideoAdapter stores a modify date in a parameter called `newPathName`. This misleads readers about the music/video flag and the date. The names should say what each value actually is, consistently across implementers, with no change in behaviour.

In VideoAdapter, `onRenameLibraryItem` names its third argument `newPathName`, yet it passes the value straight to `setModifyDate`. The fourth argument is already called `music`, and a `true` value makes the adapter return early because music renames belong to another list. So the code is right and only the name is wrong. The date parameter becomes `modifyDate`, which matches the `LibraryListener` interface's date slot and what `renameLibraryItem` writes to the database. While I'm here, I'm renaming `setListener`'s `l` to `listener` for readability.

This is purely a naming pass. Nothing else in the touched methods changes: the `music` early return, the id match, the `break`. The same confusion runs through other files. The interface's fourth rename argument is called `refresh`, and MusicAdapter and MusicRecyclerAdapter call it `currentPlay` and `bSuccess`, with comments that explain it wrongly. Those all become `music`, and the playlist callbacks take `id`/`isFileId`. Because Java parameter names don't affect overriding or call sites, no compatibility risk arises. Existing tests should still pass: a non-music rename updates both the name and the modify date in the video list, and a music rename leaves it untouched.